The base ad package has been reworked. Its event and tracker helpers and the base ad object now use new names, so the Vivo interstitial ad class no longer compiles against it. The class needs to be brought in line with the current base API while keeping its behaviour:
- the activity and SDK checks before showing
- one click report per show
- close and failure reporting
- marking itself ready once the SDK is up

Until this is done, the Vivo interstitial cannot be built or shown, along with the sibling Vivo ad classes being moved at the same time.

Today ULAdvVivoInter is written against helpers that no longer exist. It reports through AdEvents and logs through AdTracker's format and log. It reads getCodeId, getParams and the sdkInited flag, and it overrides prepareAdv, setSdkInited, retryLoad, loadAd, buildParams and similar hooks. The base ULAdvObjectBase now takes a posId, type and advId. It exposes getPosId, getConfig, parseConfig, setStatus and the protected sdkReady field. Reporting lives in AdvCallbacks and AdvTracker. Nothing here works until every reference moves over.

The flow itself should stay as it is. When the SDK becomes ready, setSdkReady stores the flag and calls initAd, which sets status 1, meaning ready to load. showAdv has two early exits. A missing main activity gets a tracker event and a warning, and no callback. A missing SDK gets a warning and a report to the game, now through reportShowSkipped instead of the old init-error report. Otherwise it reports the show request, resets clicked, stores the config through parseConfig and marks itself showing before loading. It then builds the SDK request from getPosId. Once the load succeeds, onAdReady calls showAd directly.

I am doing a straight one-to-one rename, not reshaping the class, because the sibling classes ULAdvVivoInterVideo and ULAdvVivoExpress get the same mechanical treatment. All three should stay parallel. The tracker pattern becomes AdvTracker.getInstance().send(buildEvent(...)). Each old AdEvents call maps onto its AdvCallbacks counterpart: reportReady to reportLoadSuccess, reportShowResult to reportImpression, reportError to reportLoadFailed, reportDone to markLoadFailed. The error text now comes from ULAdvVivo.getErrorMessage, which ULAdvVivoExpress already calls. The failure path still posts to the UI handler. It clears showing, sends the Vivo callback event through sendEvent and passes the config and message to reportFailure.

The empty overrides are the part I need to match exactly against the abstract methods the new base declares. onClose becomes a public onHidden, loadAd becomes requestAd and retryLoad becomes reloadAd, which still just calls initAd. onDestroy, buildParams, applyParams, getAdvField and getStringParam become onPrepare, transformConfig, close, resolveKey and getRawValue. Some of these names are not obvious matches for what they replaced, for example close taking a JsonValue. I will check each signature and access modifier against the base rather than guess. The bodies stay empty or return null, as they do now.

Edge cases are unchanged in substance. Clicks are still deduplicated per show through clicked, which is reset at the start of each showAdv. The constructor still names the object from the simple class name, an underscore and the code id, so two code ids stay distinct. The type and layout now come from AdvCallbacks.Type.inter and AdvCallbacks.AdLayout.interstitial. The ad field is still assigned before loadAd is called, and onAdReady depends on that. Any other callers of the old base names, such as the manager that creates these objects, probably need the same pass.

A test should pin down several things:
- Showing with no activity reports nothing to the game and leaves showing false.
- Showing before setSdkReady(true) triggers reportShowSkipped, and showing is not set.
- setSdkReady(true) leaves status at 1.
- Two onAdClick calls in one show produce a single reportClick carrying the config passed to showAdv.
- A failure reports reportLoadFailed, then markLoadFailed, and showing ends up false.
- onAdClose reports the close with the same config.